The enum for the appointment list's sections is called AppointmentSection2. The "2" says nothing about what it represents, and readers have to guess how it relates to any other section type. Rename it so the name describes its role, ordering the sections of the appointments list. Behaviour and section order must not change.

The enum's declaration order sets both the render order and each section's position in AppointmentsViewModel.sectionViewModels, through index() and orderedSections(). AppointmentsViewModel builds one view model per section in that order. It also keeps visibleSections and pastSections lists typed on the enum, and showSections and the other helpers loop over them. Only the type name is a problem. The constants PVG, OFFERS, UPCOMING, FUTURE, INPROGRESS and PAST stay as they are, and so does their order, so every index() lookup resolves as before.

A simple rename to AppointmentListSection says what the type is. I considered adding a new type and deprecating the old one, but that would leave two names for a single ordering. The enum moves to a file matching the new name. The view model's comments, fields, loops and method signatures then need the new name. This test looks up the FUTURE, PAST and OFFERS view models by index() and needs the same update. Its assertions remain unchanged and should keep passing, confirming the lookups by index still line up.